The report tests (the J32 public supervision report and the J33 app suggestion) wait for the app by sleeping fixed amounts of time between steps, anywhere from a tenth of a second to a second and a half, while draining the main looper. This is slow and unreliable. If the stub backend answers slowly, a step runs before the report types, the upload or the thank-you message have arrived, and the test fails for no real reason. On a fast run most of the wait is wasted. Each step should wait exactly until the thing it depends on has happened. A timeout should name what never arrived.

Today ReportTest relies on a private helper, settle(millis). It loops in 50 ms steps, sleeping and then idling the main looper, until the given time has passed. The test calls it with 800 after the FeedbackActivity starts, 300 after an early send, 1500 after the picked image comes back, 1500 after confirming the send, 1000 after the suggestion send, and 100 twice inside choose. None of these numbers is tied to anything the app does. They are guesses at how long the stub server and the app's background work take. That makes the test flaky under load and slow when things are fast. The same pattern of a hand-rolled sleep-and-idle loop shows up in SplashTest, VicariousPilgrimageTest, PointsTest and TournamentTest's tearDown, and I am replacing it there too.

I am splitting the waits into two kinds. Some steps only need queued main-thread work to run, with no network involved. These are the early performRequest that should show the "please select subject" message, and the two taps inside choose that open the list bottom sheet and pick an item. For those, a single shadowOf(Looper.getMainLooper()).idle() is enough and deterministic. That also lets choose stop declaring InterruptedException. The other steps really depend on the backend. For them I use a shared, condition-based wait imported from Backend. It takes a short description and a predicate. I expect it to poll until the predicate holds and to fail with that description once its limit is reached. The helper and its limit still need a look in Backend. TournamentTest already calls waitFor with only a predicate, and I am moving those calls to the form that also passes a description.

The hard part is choosing the right condition for each wait. After the activity starts, the report types load behind a dialog. I wait until the latest dialog is no longer showing, and then click the positive button of the latest AlertDialog as before. I should check that this is really the dialog the test means to confirm. For the attached image, the signal is the first item in the FeedbackFragment's adapter. I cast it to AttacheFileViewModel and wait for getState() to equal 2, which is probably the state for a finished upload. The state constants are worth a look so I am not waiting on an intermediate value. For both sends, the visible outcome is a toast. I wait until ShadowToast.getTextOfLatestToast() equals report_send_feed_back_success or report_send_suggestion_success. That is stronger than a timed pause, because it proves the server replied and the app handled the reply.

One edge case is the order of conditions. If a toast from an earlier step happened to carry the same success text, the wait would pass too soon. In these flows the only earlier message is the "please select subject" one, so the success string is distinct. The upload wait also assumes exactly one picked file at index 0, which matches the single image the test adds. After the changes, settle has no callers and can go.

The other test files change alongside this one. Their loops become the same kind of waitFor call, and their now-unused Looper and shadowOf imports are dropped. In SplashTest I switch to peekNextStartedActivity inside the wait, so the started intent is not consumed before it is read. In TournamentTest's tearDown I wait until no shown loading dialog is still up, instead of idling for a fixed time.

What the tests should still pin down is unchanged. Exactly one report reaches ReportsRoutes.reports(backend.server), with the expected fields. The form's own validation message appears when no subject is chosen. The waits only make these checks depend on events rather than on the clock.